Network request tags are bare magic integers, for example 825165071 for the verification request, repeated at each doPost call and again on its @NetworkResponse handler. Screens like password recovery and registration share them by copy. A typo silently misroutes replies. We want named, shared request identifiers used everywhere.

Right now ForgotPasswordActivity passes 825165071 as the last argument to requestTool.doPost for the verification request, and 1885720374 for the password reset. It repeats the same literals in @NetworkResponse on verificationSent and passwordReset. RegisterActivity uses 825165071 for the same GET_VERIFICATION route. Nothing ties these numbers to their routes, so pairing depends on copying digits correctly. StandardActivity keeps its own private constant, and some classes already use Route.id_2. That makes three conventions.

I'll move each tag into a single Route.id group, next to the route strings, and point both the request and the annotation at the same name. The values must be compile-time constants to be legal annotation arguments. The move also covers folding id_2 into id and dropping the private constant in StandardActivity. Each id keeps its old number, and ids must stay unique across Route.id. A test should assert the uniqueness and that GET_VERIFICATION and RESET_PASSWORD replies still reach their handlers.